Editing a schedule crashes with a NullPointerException when no matching classify entry is found and the first entry in the classify list has no extended params or no background. The screen should still open and simply leave the classify icon unset in that case, instead of crashing.

In ScheduleEditDataHelper, when the matching classListBean can't be used, the else branch builds the classify icon from classifyList.get(0). It goes straight through getExtParams().getBackground().getBgImgUrl() and prefixes the result with Constant.systemConfig.getOssFilePath(). If the first ListBean is null, or its extParams is null, or the background is null, this throws and the whole schedule edit setup fails. Classify data comes from the server, so an entry without a background is plausible.

I'll pull the first bean into a local and only call setClassifyIcon when the bean, its extParams and its background are all non-null. Otherwise the icon stays at whatever scheduleClassifyCodeBean already holds. That is simpler than a placeholder URL and doesn't invent an image path. A null bgImgUrl is still concatenated as before, and an empty classifyList would still fail at get(0); whether that can happen probably depends on the guard above, which needs a look. A test should feed a first entry with null extParams, and one with null background. It should check there's no exception and no icon is set, and that a complete first entry still yields the OSS path plus bgImgUrl.